The list adapter that backs many views is driven through two cryptically named calls, `m(...)` to hand it the list of row parameters and `h()` to refresh it. Callers should use readable names for these operations so the screens stay easy to follow and maintain.

In this view, `initMultiListAdapter` and the refresh path hand `mArrListAdapterParam` to `MultiItemRowAdapter` through `m(...)`, and the refresh path then redraws with `h()`. The MREC insertion path adds a param at index 0 and also calls `h()`. Nothing at the call site says what these do. From how they are used, `m` sets the adapter's params and `h` asks for a full redraw. So I want them named `setAdapterParams` and `notifyDataSetChanged`, and I want the adapter itself to expose those names rather than hiding the old ones behind wrappers at each call site.

Behaviour must not change. The same list reference is passed, and the call order stays the same: set the params, then notify. The null guard around the notify after the ad insert stays as it is. Every other user of the adapter has to move to the new names in the same change, or the build breaks. That includes the portfolio, ETF, news, screener, bookmark and benchmarks views, the Kotlin one among them. A test should check that rows, including the MREC ahead of the watch row, still render in the same order after a refresh.